When a user chooses "disable temporarily", protection should stay paused until the pause ends. Right now the VPN start routine in AppUtils still brings the VPN back if the user's VPN toggle is on and consent is granted, so something else can end the pause early. The pause needs to hold until it expires.

The start routine in AppUtils checks its gates in this order: it returns if the trial is over and inactive, then if the "USER_ACTION_VPN_BUTTON_STATUS" preference is false, then if VPN consent is missing. Nothing checks App's disableFunctionsTemporarily flag. So any caller that reaches this method during a pause, probably a receiver or keep-alive path, starts the VPN again with the pause still in force. I could make each caller check the flag, but there are several callers and this method is the one entry point they share. I'll add one early return right after the trial check and rewrite the comment so it lists the gates in their new order.

The risk is that the pause never ends. From the updated comment, AutoStart is meant to clear the flag before it starts the VPN again. I still need to check that it really does that. A test should set the flag, fire the restart path, and assert that no OldVpnService or DoH intent is sent. A second test should confirm that the VPN does start once AutoStart clears the flag.